In the stock-out (jinXiao) library screen, if I enter a 抹零 discount and then switch to a customer who gets a cheaper price, the discount is not capped again against the new, lower total. The amount due should never go below 0.00.

The discount entered in et_moling_text appears to be capped against the goods total when it is typed. Typing 10 against a 10.00 line works. But picking a different customer re-prices the chosen goods at that customer's price, 8.00 in this scenario. The discount probably is not checked again at that point, so tv_library_price can drop below zero. The cause is likely that the cap only runs on text input, while other paths that change the total skip it.

I would rather apply the cap wherever the total is recalculated than add a special case in the customer picker. Goods and quantity changes can shrink the total too, so they still need a look. Edge cases: a discount exactly equal to the total, and switching back to a dearer customer. The test should pin down that after the switch item_price shows 8.00 and tv_library_price shows 0.00, not a negative amount.